The intent-log helpers, along with the rest of the logging API, still return and accept the versioned type name Logger3. The unversioned Logger name should be used consistently across the public logging surface, so that callers no longer depend on a numbered type name.

Right now createSenderLog, createReceiverLog and createLog(options) all declare Logger3 as their return type. Each simply returns the log property of the provider built from the same arguments. The type is being renamed to Logger in the logging package. That affects LogDelegate.log, LogFactory.createLogger and CachedLog, and the consumers such as LifecycleState, ActionRouter, ServiceBinder and TransactionMarshaller follow along. So this file has to switch its import and its three signatures in the same step, or it stops compiling. The bodies stay as they are. I am not adding a typealias for Logger3, because the goal is to finish the rename rather than leave two names in circulation.

The other imports from the same package are Logger2, ConfiguredLog, LogFactory and LogProvider. Those stay untouched, and Logger2 in particular is a separate type from the one being renamed. A test only needs to check that each helper still returns the provider's log, now typed as Logger. The default parameters, such as external = false and a null permission, should keep the same behaviour.